On the group-buy spec chooser, picking a mix of options that no group buy offers can still end up matched to a group buy. Once the options picked so far share no group buy, a later pick starts the match over instead of keeping it empty. The chooser should report no match for such a mix. Also, bad product data should not crash the screen.

getTuanIdList intersects the group-buy id lists stored in the tags of the buttons selected in each option row (selectedButtons). It seeds the running list whenever the list is empty. That check cannot tell "nothing seeded yet" from "the intersection is already empty". So when two selections share no ids, the next selection refills the list with its own ids, and the result is a false match. I'll track whether the first selection has been taken with a local boolean. Only that first selection seeds the list, and an empty intersection then stays empty for every later row. I prefer this over checking for null or adding a sentinel, because it keeps the loop as it is. A single selection still seeds the list as before.

A test should choose two options with no common group buy and then a third option. It should find no matching group buy. It should also check that a mix that does match still resolves as it did. Separately, the callback that calls bindProductData catches only JSONException. Other runtime failures from unexpected data probably escape and crash the activity. I'll widen that catch to Exception, as TuanInfo does in its own parsing.